Drawable loading in the history list and menu goes through an unclearly named helper, B.a_2.b, which makes the call sites hard to read and maintain. The expand/collapse arrow, the pin icons and the menu row background should load through the standard AndroidX drawable API instead. How they look should not change.

Right now the history row's expand toggle in MainClickListener (case 1) flips historyViewHolder.isExpand and shows or hides view2. It then swaps the arrow icon to ic_round_arrow_drop_down_24 or ic_round_arrow_drop_up_24 by calling B.a_2.b(historyAdapter2.activity, id). The same helper loads the pin icons in HistoryAdapter2 and HistoryClickListener, and the ripple row background in MenuAdapter. The name says nothing about what it does. It probably just resolves a drawable from a context and resource id, but I should check its body before relying on that.

I am replacing these calls with ContextCompat.getDrawable(context, id) rather than writing a new wrapper. It is the documented AndroidX way, it is already on the classpath with androidx.core, and it takes the same arguments. Each file needs the androidx.core.content.ContextCompat import. MenuAdapter can drop its import of B.a_2. I need to search for any other users of B.a_2 before deciding whether the helper can go. A test should check that toggling expand shows the up arrow and makes view2 visible, that toggling again restores the down arrow, and that the pin icons follow isPin.